The device-settings "set device name" dialog binding looks up its variable and change IDs in a shared `BindingIds` class instead of its own module's data-binding IDs. Its import also names a different package (`bindings`) than the other binding classes (`binding`). Each binding implementation should use its own module's IDs, so that setting `deviceName` and editing its text reliably rebind the dialog.

Right now `setVariable` matches `variableId` against `BindingIds.deviceName`, and `setDeviceName` notifies with that same ID. `onChangeDeviceName` marks the binding dirty only when `fieldId` equals `BindingIds._all`, and the comment there says `ObservableField.set` notifies with the `_all` ID. Callers and the framework probably use the module's generated `BR` IDs. If `BindingIds` numbers differ from those, `setVariable` falls through to its else branch for a valid `deviceName`, and text changes never reach the dirty-flag path. The import path is also inconsistent with the sibling classes, which is unclear at best and may not resolve at all. I'll switch this class to `com.module.device.settings.BR` and not just fix the package name. Keeping one shared ID class would still leave numbering that has to match every module's generated IDs by hand. The same switch is needed across the other binding implementations. The add-device ones must use `com.module.device.add.BR`, not the settings one. A test should call `setVariable(BR.deviceName, field)` and expect true. It should then set a new value on the field and confirm the dialog's text rebinds.